In the dance screen, the play button always shows the pause icon. This happens whether playback is running or stopped, so once playback stops the user has no visual cue that tapping the button will start it again. When not playing, the button should show a play icon.

PlayStateObserver is invoked with a Boolean on every isPlaying change. It looks up the ImageButton at ViewIds.playButton in fragment.rootView and sets its background. Both branches of the if currently call setBackgroundResource(R.drawable.ic_pause), so the false branch is a copy of the true branch. The class comment even documents that behaviour, which means the comment must be corrected along with the code. The fix is to have the false branch use the play drawable, R.drawable.ic_media_play, while the true branch keeps ic_pause. I'm keeping the existing if/else structure rather than collapsing it into a single expression, because the change stays minimal and readable.

I still need to confirm that ic_media_play resolves in this module's R, since it is referenced through com.torronex.myhue.R. A test should drive the observer with true and then false and assert the button's background resource each time. It should also cover repeated identical values, which should leave the same icon in place.